The testing environment that builds declarations and tokens for expression tests uses bare numbers for element kinds and token kinds: 1001 to 1004, 1007 and 1008 for declarations, and 141, 142 and 145 for tokens. Nobody can tell what these mean without looking elsewhere. If the kind numbering ever changes, the test fixtures will quietly produce elements the rest of the system no longer recognises. I want every kind in this class to be written by name, matching what the parser and declaration classes use, while the built objects stay exactly the same.

Right now the test environment hardcodes kind codes wherever it builds something. declareItem passes 1002, 1003 or 1004 to YEDeclareNumeric, YEDeclareString or YEDeclareEdit, depending on pic.type. The record path passes 1001 to YEDeclareRecord. declareCondition uses 1007, and declareSubscript uses 1008. For tokens, createLevelToken builds a chain of three: an integer-literal token with kind 141 holding the zero-padded level, then a blank with kind 145, then an identifier with kind 142. declareSubscript and createIdToken also make their identifier tokens with 142. Every one of these numbers has to agree with the codes the parser and the element classes use, and nothing in this file says so.

That is the whole problem. The numbers are a second copy of something defined elsewhere. Probably some of them are token kinds from a generated constants table, which can move when the grammar is regenerated. If they drift, the fixtures still compile and still build objects, but any code that switches on the kind will treat them as something else. So I will replace each literal with the matching named constant on YConstants: DECLARE_NUMERIC, DECLARE_STRING, DECLARE_EDIT, DECLARE_RECORD, DECLARE_CONDITION and DECLARE_SUBSCRIPT for the declarations, and INT_LITERAL, BLANK and IDENTIFIER for the tokens. Before I do that, I need to check that each name really holds the value I am replacing. The point is to keep behaviour the same, not to fix a mismatch by accident. If a value differs, that is a separate finding and needs a separate decision.

I could add a private block of constants inside this class. That would only move the magic numbers, and the copy would still drift away from the source of truth. Referring straight to the shared constants is what ties the fixtures to the real numbering.

While I am in the file, I will tidy two small things. calcVarAddress copies this.table into a local variable called table and then only reads it. Using the field directly does the same thing, so I will drop the alias. Also, YEDeclareEdit's constructor now takes a Vector<Character> for its editor kinds. That matches the marks vector this class already builds from pic.markSymbols, so that call needs no change beyond the kind name. The line in declareCondition becomes long with the named constant, so I will wrap it. Nothing else about that call changes: the condition is still registered before it is attached to the parent.

Two edge cases are worth watching. First, createLevelToken still pads single-digit levels, so 5 becomes "05", and it still throws TestingException("範囲外のレベル番号です: " + level) for levels outside the allowed range. Only the kind arguments change. Second, FILLER handling on records still throws before declareVariable is called. I should also look for other test helpers that use the same literals, so they can be converted in the same way.

A test should check that each declare method returns an element whose kind equals the named constant, and that this holds for each pic type. It should check that createLevelToken returns three chained tokens with kinds INT_LITERAL, BLANK and IDENTIFIER and the images "05", " " and the name. It should check that createIdToken and declareSubscript upper-case the name and tag it as IDENTIFIER. Finally, calcVarAddress should give the same memory length for a fixed set of declarations as it does today.